The scroll-step logic in `TaskDispatcher.run` refers to the scroller's scroll state by two names. Just above, it is called `scrollState`. In the stop check, the start-time guard and the delta calculation, it is called `state`. That makes the method harder to read, because it looks as if two different objects are involved. The same object should have one consistent name throughout, and scrolling behaviour must not change at all.

Right now the method reads `scroller.state` into a local called `state`. It stops the scroller once `endTime` is positive and the current animation time is past `endTime + duration`. It throws "Cannot compute scroll delta before calling start()" when `lastTime` is 0. Otherwise it computes the interpolation, takes the elapsed time, stamps `lastTime`, and scrolls the list by elapsed × (4c − 4c²) × `scale`, truncated to an int. The block just before this uses `scrollState` for a scroll state object, so a reader switching between the two names has to work out that they mean the same kind of thing.

I'll rename the local to `scrollState` and update every use in the stop check, the `lastTime` guard, the interpolation and elapsed lines, and the delta formula. I could instead rename the earlier variable to `state`. However, `scrollState` matches the type name and is already the more descriptive of the two, so I'm converging on it. The one edge case is scope. The earlier `scrollState` probably lives inside the block that closes right before this declaration, but I still need to confirm that. If it doesn't, Java will reject the duplicate local. I also want to check that no field called `scrollState` gets silently shadowed in a way that changes meaning.

This is purely a naming change, so a test should pin down that behaviour is unchanged. The scroller should stop once the time passes `endTime + duration`. The exception message should be the same when `lastTime` is 0. The delta should match the documented examples: with 16 ms elapsed and scale 2, c = 0.5 gives 32 px and c = 0.25 gives 24 px.